On the history detail screen, the energy list, the event log and a tapped row can fire server requests even when no device is known yet. A missing deviceId then produces broken requests and possibly errors or empty data. The screen should stay quiet until a device is chosen. Also, a late answer for an older day must not overwrite the day's curve now shown.

Today loadEnergy and loadEventLog build their time ranges from dateMap and then, with loadEventLog first checking that begin is not after end, ask the server for the chosen deviceId. onRefresh checks only that the ProgressBarInfo belongs to progressInfoMap before it walks the tapped item's server identifiers for that day. None of the three looks at deviceId, so a date change or a row tap made before a device is set sends a request carrying a null id. I put the deviceId == null check at the top of each entry point and not at every request site. One early return per method keeps the date handling untouched and makes the whole method a no-op. In onRefresh I join it to the existing containsValue check, which also skips binding.setProgressInfoMap.

HistoryCurve has a related ordering problem. Its fetch answers arrive asynchronously, so a slow reply for an earlier day can overwrite a later one. It now remembers the last lastTimestamp it was asked for, and show drops any answer whose day is not that same reference. Tests should check that no request goes out while deviceId is null. They should also check that an older day's answer arriving after a newer one is ignored.